After tapping "deselect" in the photo picker, or after picking photos again, the strip of selected photos does not match the actual selection. It keeps stale entries, so tapping a thumbnail can act on the wrong item. The strip should always show exactly the current selection, so the user can clear it and pick again without confusion.

In PickerFragment, the clear-selection path calls PickerState.clearSelection() and then only notifyDataSetChanged() on selectedItemsAdapter. The path that adds an item to selectedByBucket does the same through the RecyclerView's adapter. Notifying only helps if the adapter reads live state. The selected-items adapter probably holds its own list, so after a clear or a new pick it keeps showing the old entries. I'll have both places push the fresh list with selectedItemsAdapter.setItems(getAllSelectedItems()). That keeps the adapter's contents and PickerState in step from a single source, and I don't need to rely on the adapter sharing a reference with the picker's maps.

The existing test in MainScreenTest covers picking and removing. I'll extend it: click R.id.deselect, wait for idle, and assert the strip shows zero items. Then tap one photo and assert the count is exactly 1, not stale entries plus one. Finally, click that lone thumbnail and assert AppPreferences is empty. That final step checks that removal from a freshly rebuilt list reaches the stored image paths.